In the attention feed, liking or unliking a post from elsewhere in the app updates the list with wrong values. The like count and liked state come out swapped or garbled. Also, posted work can still run after the fragment is destroyed. Both should behave correctly.

The like-event handler walks `items`, finds the entry whose `id` equals `event.feedId`, and then calls `notifyItemChanged`. The bug is in the assignments. `likeCount` receives `event.likeType` and `likeFlag` receives `event.likeCount`, so the fields are crossed and the displayed count and heart state are wrong. I'll assign `event.likeCount` to `likeCount` and `event.likeFlag` to `likeFlag`. I probably need to check that the event class really exposes `likeFlag` with a type that matches the item field. If only `likeType` exists, that field should be used for the flag instead. I'm keeping the loop as is, including the case where several items share the same id.

Separately, `onDestroy` only removes the `FeedUpdate` listener. Anything queued on `mainHandler` can still fire against a dead fragment. Calling `removeCallbacksAndMessages(null)` clears all of it at once, which is simpler than tracking individual runnables. A test should post a like event and check that both fields on the matching item equal the event's values.